The cell index's public methods have misleading names. `getCellId` records a visit and returns a count, not an id. `release`/`shutdown` actually bracket a batch. `markSeen` stores a photo time. The parameter names (`zoom`, `applyBias`, `biasStart`, `collection`) don't match their meanings. Callers and tests read wrongly because of this. Rename them so the intent is clear, without changing behaviour.

Right now CellIndex's `getCellId` forwards to the store with latitude shifted by 90 and longitude by 180, and returns a number. LogImporter already reads that number as a visit count: 1 counts as completed and total, other positives count toward total only. Still, it holds the value in `cellID`. `release()` starts a store batch and `shutdown()` ends it, so the comment has to explain the names. `markSeen` sets a cell's photo time. The store's batch calls are already named sensibly (`startBatch`, `endBatch`), so the index should mirror them. This is better than adding aliases, because two names for one action would keep the confusion.

Renaming is purely mechanical. The argument order and the coordinate offsets stay the same, so the existing assertions should hold unchanged. I need to update every caller: the tests in MapScreenTest (seeding a photo cell, bulk-adding 1000 cells inside a batch), BackupRestoreTest, CellStoreTest, and LogImporter's locals. Other callers probably exist and need a look too. No new test is needed. The current CellStoreTest counts (1, 0, 2, 3, then 0 when lastTime already set) should pin down that behaviour is intact.